The homework test for recorded video is narrow. It opens the homework screen directly with a course and camp. It then checks only that the video gets uploaded and submitted. It does not cover how a child really reaches the assignment, which is from the lesson page after picking a camp. It also does not check that the upload's progress is shown while the video goes up. A regression in either the entry from the lesson or the progress display would go unnoticed. The test should follow the real path from the lesson and confirm that progress is visible during the upload.

At present, recordedVideoHomeworkIsUploadedAndSubmitted signs in and calls openHomework("speaking", 3001L, 3L) to reach HomeworkActivity. It then attaches speaking.mp4, waits for one submission for course 3001 in camp 3, and checks that the submission's mediaType is video and its URL ends in .mp4. This skips the lesson screen completely, so the intent extras HomeworkActivity gets from ChineseCourseDetailActivity are never tested. Nothing checks the progress UI either.

I want the test to start where the user starts. First I set the current camp to 3 through UserManager, since the lesson probably reads the picked camp from there. Then I launch ChineseCourseDetailActivity with campId 3, courseId 3001 and homeworkType speaking. I wait until homeword_tv becomes visible, because it probably appears only after the lesson data loads. Then I tap it and launch whatever HomeworkActivity intent the lesson started. This is better than building the HomeworkActivity intent by hand, because it tests the lesson's real extras. Calling openHomework again would not do that.

There is one edge case. The app has a shared 500 ms double-tap guard, ClickThrottle2. The tap on the lesson and the tap on the attach control inside attachAndSubmit can fall within that window, and the second tap would then be swallowed. A short sleep just past 500 ms before attaching avoids this. Idling the looper would not help, because the guard is based on wall time.

For progress, I assert after the submission lands. ShadowDialog.getShownDialogs() must contain a dialog with a ProgressBar under R.id.progress. I check the history of shown dialogs rather than only the current one, because the dialog may already be dismissed by the time the submission is seen. The existing assertions on mediaType and the .mp4 URL stay as they are. The test name changes to say the homework is reached from its lesson and uploaded with progress.